The splash screen still goes through the in-house status bar styler and an old routing call. It should hide the status bar through the ImmersionBar library and hand off to the main screen through the course router's current entry point. That way the splash matches the rest of the app and keeps building.

Right now SplashActivity hides the status bar in setImmersiveStatusBar by calling StatusBarStyler.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(). jumpToMain passes the activity to SplashRouter.navigate. The project is probably moving to ImmersionBar, and SplashRouter probably now exposes start in place of navigate. If so, both calls need updating or this class stops compiling. ImmersionBar offers the same with(...).hideBar(...).init() chain, so I only swap the import and the receiver and keep the BarHide.FLAG_HIDE_BAR argument. I still need to check that the BarHide in scope is the one ImmersionBar's hideBar accepts, and whether its import has to change too.

I'm not wrapping the old styler in an adapter, because swapping the call directly is simpler. Other activities that still use StatusBarStyler or navigate need a look. A quick test should confirm that the splash launches with the status bar hidden and that it still reaches the main screen.